The scripted phone run's "tap TEXT" step only finds clickable views in the app's window. The app now shows a tunnel notification whose actions include "Stop all", and scripts cannot press those actions. Tapping a notification action by its title should work like tapping a button.

Today tap(text) calls showing(text, View::isClickable, "tap") and performs a click on the view it returns. When no view matches, showing throws and the step fails. A posted notification's action lives outside the window's view tree, so a script cannot reach "Stop all" or the turn-off action at all. I keep the view lookup first so that existing scripts behave the same.

Only if it throws, I ask the shadow NotificationManager for the active notifications. I walk each one's actions, which may be null, compare the title case-insensitively, and send the action's PendingIntent, as the system would. That intent then reaches the broadcast receiver. I wrap CanceledException as an IllegalStateException. If no action matches, I rethrow the original exception so the failure message still names the missing view. A test should check that "tap Stop all" stops a running tunnel and that the notification then goes.